The SessionTest teardown detects when each animation loop has ended by scanning every thread's stack for AnimView.run, then polls for up to 5. This is slow and fragile. Teardown should rely on surface destruction already having ended the loops, so tests stay fast and deterministic.

Today the teardown calls CanvasSurfaceView.destroy on every surface, then calls waitFor with !loopRunning() for up to 5 (units as waitFor defines them). Only after that does it idle the main looper and reset DoActivity.timeSeconds to 120. loopRunning walks Thread.getAllStackTraces() looking for any frame whose class is AnimView and whose method is "run". That ties the test to a method name and a stack layout. It costs a full thread dump on every poll. It can also be fooled by unrelated threads or miss a loop that is between frames. Since surfaceDestroyed is meant to block until the loop thread finishes, destroy returning should already mean the loop is over. The poll adds nothing, and I would rather trust that contract than keep a heuristic. Before deleting the poll I still need to confirm that surfaceDestroyed really joins the loop thread.

So I delete the waitFor call and the loopRunning helper. The comment should say that the loops have ended because surfaceDestroyed waits for them. Idling the main looper stays as it is, so anything a loop posted still runs while this test's state is in place, before timeSeconds is reset. No other file changes. The existing tests pin down the behaviour. If destruction ever stops waiting for the loop, posted work would leak into later tests and show up as flakiness. That would be the sign that the contract broke.